The publisher plugin base builds its own map of a publication's properties, all categories flattened by name, separately from the subscriber side. Publishers and subscribers should read properties in exactly the same way, so the duplicated logic cannot drift apart.

Today getProperties in FMEPublisherPluginBase walks every category returned by getAllPropertyCategories, pulls each IFMEProperty from getAllPropertyObjects, and puts name to value into a fresh HashMap. When a name appears in more than one category, the last category iterated wins. The subscriber base class probably carries an equivalent static getProperties taking an IFMEPropertyAccessor. Keeping two copies invites divergence. One example is how duplicates across categories or null values get handled.

I'll have the publisher version delegate to FMESubscriberPluginBase.getProperties. I keep the protected static signature so subclasses and callers don't change. I'll amend the javadoc to say it behaves as for a subscription. I still need to check that the subscriber method is accessible from this package and really has the same semantics, especially its collision order. Once the loop is gone the IFMEProperty import becomes unused and should be dropped. A test should feed an accessor with several categories, including a repeated name, and assert that publisher and subscriber return identical maps.